The Bluetooth unlock test reads the text of the dialog on screen with its own private helpers built on Robolectric's latest-dialog shadow. Other tests also need to check what a dialog says, and each would end up repeating the same view-walking code. The test's waits also depend on a dialog object being present before its text can be read. Reading the showing dialog's text should be one shared test helper, usable from any test, that gives an empty result when no dialog is up.

Right now BluetoothUnlockTest carries its own dialogText, collect and assertDialogSays helpers. The first wait checks that ShadowDialog.getLatestDialog() is non-null and showing, and then assertDialogSays reads its text. The second wait calls getLatestDialog().isShowing() with no null check. The helper walks the window's decor view and joins every TextView's text with a '|' separator. None of this is specific to unlocking, and more tests probably need it, so it should live in the shared BluetoothHome test helper next to start() and locationOff().

I'm adding BluetoothHome.dialogText(). It returns the collected texts of the latest dialog if that dialog is non-null and showing, and "" in every other case. Because the null and showing checks sit inside the helper, each wait in the unlock test shrinks to one condition: dialogText() contains the expected string, first P1_2_3_2_W18 and then, after locationOff(), Auth_W20. The separate assertDialogSays step goes away, since the wait already checks the content. One weaker point is the failure message. It used to print the shown text, and now a failure is a waitFor timeout. I accept that in exchange for a helper that is simpler to call.

After the move, the test no longer needs its Dialog and ShadowDialog imports. BluetoothHome takes on the Dialog, View, ViewGroup, TextView and ShadowDialog imports instead. The test still has to pin down that the right message appears for each case. It also has to check that no order reaches the server, meaning the "orders" count stays the same across both attempts.